Several SDK tests (conversation, unregister, session, presence) each build their own raw socket.io client to log a user in as another device. Each copy differs in options and query fields. I want one shared way for tests to do this, so the other-device login stays consistent and is easy to maintain.

In ConversationTest, `elsewhere` encrypts a hand-written JSON string holding accid, token and isReconnect. It passes that to `IO.socket` with websocket transport and `forceNew = true`, then waits for alice's session count on the stub server to reach 1. The other tests do the same with small differences. UnregisterTest leaves out `forceNew`. SessionTest adds appKey and device "web". PresenceTest keeps a private `connect` helper with appKey and device. These copies drift apart and repeat the imports.

I'll put one helper, `connectRaw(user)`, on the SdkTest base. It builds the query with `JSONObject` instead of string literals, sets device "web", and always uses `forceNew`. Each test then calls that helper, and ConversationTest no longer needs its `IO` import. The helper drops appKey, so I should still check that the stub server accepts a login without it. The existing awaits on session counts, kicks and presence events should keep passing, and they pin down that the shared login still counts as a real second device.